The circle sign-in list screen does not build against the project's current classes. It calls members that the refresh layout, the base activity, the dynamic-post adapter and the fragment pager adapter do not offer. Because of that, pull-to-refresh and load-more never finish, the posts list and its like button are not wired to the adapter, and the sign-in pager has no page source. I want the screen to compile and work. Refresh and load-more should stop spinning when a page arrives, and load-more should stay available only while full pages come back. Tapping like on a post should like it, and tapping it again should unlike it.

The activity inflates CircleSignInListBinding, and that binding types refreshLayout as a SmartRefreshLayout. Yet the dynamicListResult observer calls apN, apO and ct on it, and it is unclear what these names are meant to be. They are not the calls SmartRefreshLayout exposes for ending a refresh, ending a load-more or switching load-more on and off. I read them as finishRefresh, finishLoadMore and setEnableLoadMore. The observer's own comments say the flag is true only when a full page arrives, so the mapping is plain: setEnableLoadMore(true) when the size equals pageSize, and false for a short page or a failed request.

The pager has the same kind of problem. SignInPagerAdapter extends a class named q and overrides dU, and both names are unclear. The class comment says the adapter reads the activity's fragments list and that getCount follows the list as it grows. That fits FragmentStatePagerAdapter, with getItem returning fragments[position]. I keep the single-argument FragmentManager constructor the code already uses, so the adapter's paging behaviour stays as it is. The same goes for adaptStatusBar(binding.appBarLayout). It should call the base activity's setupRootLayout, which probably exists on BaseActivityNew, but I still want to check that before relying on it.

On the adapter side, CircleDynamicAdapter is probably not the adapter that had setNewData and actionListener. Its listener property is onCircleDynamicActionListener, and page one replaces the data by assigning list. Later pages keep appending to list with addAll. I still need to check whether the list setter notifies the RecyclerView, and whether anything notifies after addAll. If neither does, an appended page could stay invisible until the next bind. The cast of bean.data to ArrayList<CircleDynamicBean> holds, because the view model's DynamicListCallBack parses the payload into exactly that type.

The like callback needs more than a rename. In OnCircleDynamicActionListener the method is onLikeRequest(position, isZan), and I believe isZan there reports whether the post is already liked. That fits the bean, where action 1 marks the viewer's like, though I should confirm it in the adapter. If that is right, keeping the old branch would send a laud for a post that is already liked and a cancel for one that is not. So the condition flips. A post that is not liked calls laudDynamic, and a liked one calls cancelLaudDynamic. clickedPosition is still set before either request, so the laud and cancel observers update the row the user tapped.

Some edge cases stay as they are. A failed request disables load-more, just as a short page does. A page of exactly pageSize items leaves load-more on, even when it happens to be the last page, so the next request simply comes back short. The page reset before a refresh is handled elsewhere and stays untouched. The circle passed under "data" must still be present, because loadSignInList dereferences it with !!.

A test should feed dynamicListResult a success with pageSize items, then one with fewer, then a failure. It should check that refresh and load-more are both finished every time, and that load-more is enabled only for the full page. With page 1 the adapter's list should be replaced, and with any later page it should be extended. For likes, onLikeRequest with isZan false should reach laudDynamic and with true should reach cancelLaudDynamic, with clickedPosition set first. The pager should return fragments[position] from getItem.